When the ad image download fails partway, for example on a read timeout or a write error, the connection and the input and output streams are never closed. Repeated failures leak file handles and sockets. Each of them should be released however the download ends.

In DownLoadAd's background work, I open an HttpURLConnection with 10-second connect and read timeouts. I read from its input stream into a FileOutputStream on the temp file, then close out, close in, and disconnect. Those cleanup calls only run on the success path. Any IOException from getInputStream, read or write jumps straight to the catch block, so whatever is open stays open. The same happens if the FileOutputStream constructor throws after the input stream is open.

I'm nesting try/finally blocks so that each resource is released in reverse order of opening, and only if it was actually opened. The output stream is closed first, then the input stream, then the connection is disconnected. The exception still reaches the existing IOException catch, and the rename of the temp file into dir stays on the success path. A test should force a read failure midway and check that the streams are closed and disconnect is called.